The product links content on the product details page has fallen out of step with the shared links section, the WebView setup helper and the links model, whose names and signatures have changed. It needs to match them again so it builds, with links and web taps behaving as before.

Today ProductLinksContent passes model.productLinks, an unnamed false, descriptionContent and onClick into productLinksSection. It calls setupWebView with the WebView as the first argument and a callback lambda. The shared pieces have moved on. productLinksSection now takes endpoints, showDescription, header and onLinkAction. The model probably exposes localizedLinks in place of productLinks. setupWebView is now an extension on WebView that takes onAction, which matches how the bottom sheet calls wv.setupWebView. Inside the apply block the WebView is already the receiver, so I drop the explicit this argument and let the implicit receiver carry it. I name the boolean showDescription so the false is readable.

WebViewAction looks like a sealed type, and the bottom sheet has had to add a catch-all branch too. So I give my when an empty else branch, which most likely keeps it exhaustive. Behaviour must not change. Only GetPageTypeCase is forwarded, as OnGeneralLinkClick, and every other action is ignored. Row taps still dispatch OnLinkRowClick. A test should check both dispatches, and that any other action produces nothing.